On an audiobook category list, the category filter sheet has two gaps that nothing checks. Its chip labels may not stand out enough from the rows behind them, and the chip for the category the user has picked may not look any different from the other chips. The card's detail sheet has a Close control, and that control may offer its word only to the screen reader, with nothing on screen. I want a test that keeps all of this true: every word on the filter sheet stays legible, the picked chip stands apart from the rest across two different picks, and the card's sheet shows a visible "Close" word inside the Close control.

The home-jobs tests already check that a list link heads its list with Back, the title and the category card. None of them opens the filter sheet or the card's detail sheet, and none draws either sheet to see what a user sees. The contrast check I need, `faint`, lives as a private helper in the account-jobs test. I am moving it onto `AppRun` as `run.faint` so this test can call it and the dark-theme test can keep using it. The moved version walks TextViews with its own small recursion, so it no longer depends on the account test's `views` helper. While I am in `AppRun`, I reset `DebouncedClickListener.lastClickTime` to zero at setup. This test taps several times in a row, and the clock left over from an earlier test would otherwise probably swallow the first taps as debounced.

The test deep-links to `welaaa://audiobook_list/110/NEW` and loops over two rounds, ("소설", then "자기계발") followed by ("자기계발", then "소설"). Each round waits until the header card is enabled and the title reads the picked category. It asserts that the card reads "오디오북 › <picked>", then opens the major-category filter. It finds the chips through the `cell_category_main_v3` cells of the `CategoryBottomSheet` and asserts that `run.faint` finds nothing on the sheet. It splits the chips into the picked one and the others, and requires that at least one other chip exists and that none of the others shares the picked chip's text colour. Then it taps the next category.

Comparing `currentTextColor` is simpler and steadier than sampling pixels. It also catches the common bug where a selector's selected state never gets set. Running two rounds makes sure the highlight follows the new pick instead of staying on the first chip.

At the end, the test taps the header card and waits for the `CategoryDetailSheet` tagged "bottomSheetMiddleCategoryFilter". It then looks for a shown TextView whose text equals `R.string.close`. That word must be seen as "Close", must lie inside the bounds of `binding.imageView` on screen, and must not be faint. The whole test runs under NATIVE graphics mode so that the sheets really draw. Otherwise the bitmap the contrast check samples would be empty.